The view-binding classes for the circle detail screen and several sibling screens look up their views through `R.ViewIds.*`. Other code reaches view identifiers through `R.id`. As a result, the bindings do not line up with the generated resource class and probably fail to build. What I want is for every binding lookup to use the standard `R.id` identifiers. The bindings must keep their current behaviour: the same views, in the same order, and the same missing-view reporting. Then these screens compile and inflate again.

In `ActivityCircleDetailBinding`, the bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every one of those identifiers is written as `R.ViewIds.something`: bodyLayout, layout_add_comment, layoutRefresh, llEmpty, llTop, rvIndex and tvEmpty. The standard generated resource class exposes view IDs as `R.id`. The `ViewIds` form is unclear, and it probably does not resolve against the actual R class. That would make the whole binding uncompilable. The fix is to point each of these lookups at `R.id`.

I am keeping the lookup order, the view types and the nested bindings (`LayoutAddCommentBinding`, `LayoutCommonTitlebarBinding`) exactly as they are. The comments state that the order decides which missing ID gets reported, so reordering or merging lookups would change observable behaviour. An alternative would be to add some alias so that `R.ViewIds` resolves, but that only spreads a nonstandard name. Using `R.id` directly matches how the rest of the project probably references views.

The same rename is needed in the sibling bindings: circle index, circle message list, video play and the camera album plugin. In the album binding the identifier also appears inline as the lookup argument, so both uses there need converting. Other unseen files likely need the same sweep, and I still need to grep for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the reported ID is the first missing one in order.